On the phone-verification screen, after the user enters a new number and confirms sending the code, the host test environment has no Play Services, so the SMS retriever refuses to start. The screen then shows a network error and leaves the code field disabled. That means the users/verify request and the opening of the code field never get exercised. The wanted behaviour is that confirming sends the code request, shows the "post certified" confirmation, and enables the code field. The test should check for that outcome.

Right now phoneVerifyAsksToSendTheCode confirms the dialog and then asserts two things: the latest toast equals network_except, and et_verify is disabled. It pins the failure path because the SMS retriever refuses on a host without Play Services. The code request waits on the retriever starting, so the success path is never reached. Since no other code file changes here, I'm assuming the surrounding test harness now lets the retriever start, probably through a shadow or a fake elsewhere in the setup. I should confirm that before relying on it.

I'll rewrite the test's comment and assertions to describe the success path. After settling, the latest toast should start with post_certified. I'm using a prefix match because the toast text likely has more appended to the resource string. The et_verify field should also be enabled. The earlier checks on the dialog message, for example that it contains "9876", stay as they are. The assertFalse import is no longer used, so I'll drop it. This test should fail if the request never goes out or the field stays shut.